The UserTaps test helpers are awkward to use from Java tests. Java callers have to go through UserTaps.INSTANCE to reach onScreen, assertShown, tap, type and words. Kotlin callers can write UserTaps.tap(view). Java tests should be able to call these helpers the same way, as plain static methods, so both languages can share one set of user-level checks without boilerplate.

UserTaps is a Kotlin `object`. Each helper compiles to an instance method on the singleton, so Java sees it only through the INSTANCE field. The helpers are onScreen (idles the main looper and returns the visible rect), assertShown, tap (asserts visibility, performClick, idles the looper), type (asserts the field shows and has a hint, then sets the text) and words. This works fine from Kotlin, but Java tests have to write UserTaps.INSTANCE.tap(view) or lean on a static-import workaround. Annotating each public helper with @JvmStatic compiles it as a static method on the UserTaps class, so Java can call UserTaps.tap(view) directly or static-import it. The alternative is turning these into top-level functions. That would change the Kotlin call sites and move the Java entry point to a generated file-level class, so the annotation is the smaller, non-breaking route.

Kotlin callers don't change, and behaviour is identical because each helper keeps the same body and only the way it is compiled changes. words calls itself recursively, and that stays correct either way. Every public helper on the object should get the annotation; any private helper such as name() doesn't need it. A quick check is a Java test that calls UserTaps.tap and UserTaps.words statically and compiles and passes.